Parcelling a TransferDetailResponse, or any of the similar list-backed response and request classes, loses every element. The receiver always gets an empty list. Passing these lists through a Bundle or Intent should keep their items, so that screens and components receiving them see the real data.

Today `writeToParcel` writes only the marker int 1. `createFromParcel` reads that marker and returns a fresh, empty `TransferDetailResponse` when it is nonzero, or null when it is zero. The list's contents never enter the parcel, so every round trip comes back empty. The fix belongs in the same place: write the elements right after the marker, and read them back into the new instance. I'm keeping the marker and the null-on-zero branch so the parcel format stays compatible with the existing check. `writeList` and `readList` fit here because the class is itself an ArrayList, and `readList` can fill `this` inside `apply`. For the class loader I'll use `TransferDetailModel`'s, since `readList` needs it to restore the items.

This relies on `TransferDetailModel` being something a Parcel can write, probably Parcelable, and that still needs a check. The same defect probably exists in the sibling classes such as `TransferReceiptRequest`, `LookupDataResponse`, `DataGrnLines`, `StockOverviewResponse`, `GetListDetailsByRNumberModel` and `GetSsi`, so they get the same treatment. A test should parcel a list with several items and check that the count and contents survive. It should also check that an empty list comes back empty but non-null, and that a zero marker still yields null.